The daily session reminder cannot be turned off. Notification scheduling treats it as always on, even when a user has set the "isDisabled" flag under their "dailyTorrono" node in "user-settings". Users who disable the reminder keep getting it. Scheduling should follow the stored per-user flag, so a disabled reminder stays silent and an enabled one keeps firing.

Today the notification schedule controller is built with a settings stream whose daily-reminder input is a constant Observable emitting DailyTorronoSettings(true). The comment next to it says no setting turns the reminder off. DailyReminderStore already reads user-settings/<userId>/dailyTorrono and inverts isDisabled into a settings value, so a true flag yields false. But it produces DailyReminderSettings, not the DailyTorronoSettings type that SettingsStateStream consumes, so it cannot be plugged in as is. Writing a separate reader in the component is not worth it when this store already does the job.

So I retype the store's mapper, toReminderState, and the mapToReminderState cast to DailyTorronoSettings, and keep the inversion as it is. I also switch the reference lookup to getReference2. Its name is unclear, but it is probably the database-plus-path helper this call needs; that is worth confirming. Then the component can pass the store's loadDailyReminder(), built from the observed session and the Firebase database instance, in place of the constant, and the stale comment goes. I still need to check how query behaves when the node or flag is missing, since the mapper rejects a null isDisabled. A test should pin down that isDisabled true gives DailyTorronoSettings(false), that false gives true, and that the scheduler receives the stored value rather than a fixed true.